The page and space blueprint mappers sit loose in the top-level atom mapper package, while group and item mappers already have their own subpackages. They should be moved into matching page and space subpackages so the mapper layout is consistent and easier to navigate.

The mapper package already splits item mappers into an item subpackage and group mappers such as WrapGroupMapper into a group subpackage. BasicPageBlueprintMapper and MainSpaceMapper still live directly in the parent mapper package. I am moving them into page and space subpackages, so they line up with the page and space entity packages they produce blueprints for.

Behaviour stays the same. BasicPageBlueprintMapper still maps each space through the mapper registered for its class and drops spaces that have none. MainSpaceMapper does the same for groups and carries over the space's appearance and screenAnalytics. Both still implement ViewBlueprintMapper, which stays in the parent package.

Every reference to the old package has to move with them. That covers the imports in this dependency wiring file and the fully qualified types on bindPageMapper and bindSpaceMapper in the component. Any other binding modules and tests probably need the same fix. Compiling the dependency graph is the main check, and the existing mapper tests should pass unchanged once their imports are updated.